When a full-screen ad fails to show, the ad fragment's registered interaction callbacks are never told about the page. The page also stays in the ad queue. Listeners need to hear about the failure, and the page needs to leave the queue, the same way it does on other paths.

In AdDelegateFragment, notifyCallbacksOnPage removes the page from AdQueue and then calls onPageNotified on every entry in callbacks. Both the method and the list are private, so FullScreenAdCallback cannot reach them. Its onAdFailedToShowFullScreenContent currently calls the method with an extra error argument, and that signature does not exist. The failure path therefore cannot notify listeners or clear the queue before it sets AdQueue.active to false.

I'm making notifyCallbacksOnPage and callbacks internal instead of adding a separate public entry point. That keeps the existing order, where the queue is cleared before the callbacks run, and it limits access to the module. I'm dropping the error argument at the call site, because listeners only receive the page. A test should cause a show failure and check two things: each registered callback gets onPageNotified with that page, and the page is gone from the queue before that call happens.